The shared binding class for icon-plus-label rows is called `ContactItemBinding`. Yet the request-default banner, the city picker rows and the widget contact rows all use it, so the name misleads readers. It should be renamed to describe its actual shape, with every user updated.

`RequestDefault` inflates its layout and finds `requestDefault_ivIcon` and `tvTitle`. It then builds a `ContactItemBinding` from the `RelativeLayout` root, the icon and the title with kind 2, and adds the binding's root with match-parent width and wrap-content height. Nothing about the banner is a contact. The binding's own comment lists several kinds: the widget list row (ivIcon, tvPhoneNumber) and the banner (requestDefault_ivIcon, tvTitle). `PickCityAdapter` also uses it with kind 0. The class is really a generic row of a `RelativeLayout` root, an `ImageView` and a `TextViewExt` label, so I'm renaming it `IconTextRowBinding`. In the same pass I'm renaming `FileItemBinding` to `FourViewRowBinding`, since it isn't file-specific either.

This is a pure rename. The constructor signature, the fields (root, icon, label), the kind values and the layout params stay the same. In this file only the import, the field type and the constructor call change, and the click listener setup is untouched. Every other user has to switch too: `PickCityAdapter`, `PickCityHolder`, `PickWidgetAdapter`, `ContactViewHolder` and `PopupAdapter`, plus any others a project-wide search turns up. There is no behaviour to test beyond the project compiling and the banner still inflating and handling clicks.